The wallet statement presenter, and several other presenters across the app, refer to RxJava and dependency-injection types through opaque short names: the observable as b0_2, the disposable container as b_2, the inject annotation as a_2, and calls like c(...) or e(). Nobody can read or review this code confidently, and it is not clear these names resolve to the real library types. The presenters should use the standard RxJava Observable and CompositeDisposable and the standard Inject annotation by their real names, with the same behaviour as today.

WalletStatementPresenter holds a WalletApiClient, an RxSchedulersAbstractBase and a disposables container of type b_2 created in its a_2-annotated constructor. fetchInitialData subscribes to api.getWalletInfo() through the IO-to-main transformer and hands the subscription to disposables.c(...). loadNextPage does the same for getWalletStatement on the incremented page. loadFromServer resets page to 1 and returns a b0_2 of WalletStatementResponse from the API. Nothing in the logic is wrong; the trouble is that every library type goes by a name that says nothing.

From the calls I can infer the mapping. c(...) receives subscription results, so it is add. e() is called from destroy and detachView in the other presenters, so it is clear. b0_2 has a static just, so it is Observable. The annotation on constructors taking collaborators is javax.inject.Inject, and b_2 is io.reactivex.disposables.CompositeDisposable. I rename the imports and calls to these real names and leave the logic alone, including paging and the comment that says the statement subscription shares the container with the wallet-info request. Wrapping the odd names in adapters would only hide the problem.

This has to happen across the codebase together. loadFromServer overrides a contract method, so its return type must match the LCE base's declaration. Those contract and base classes probably still use b0_2 and need the same change, as do WalletApiClient and the repositories whose methods this presenter returns directly. The other presenters in the set get the same treatment: MyDeposits, LanguageSelection, Nominees, Std, CreditCardVerification, BillHistoryDataSource and MinorNominee. Some of them create a CompositeDisposable and throw it away. That is odd, but I keep it, because this work is only about names. After the change I still need to search for any leftover reference to lw.a_2, wv.b_2 or io.reactivex.b0_2.

For tests, the project must first compile, and the dependency graph must still build, which shows Inject is recognised. A presenter test with trampoline schedulers should pin these down: loadFromServer asks for page 1, a loadNextPage after it asks for page 2, and fetchInitialData adds a subscription to the container. If this presenter releases its disposables on destroy or detach, the test should also check that they are released.